A certificate read straight from a PEM file is rejected as not being PEM, because the file usually ends with a line break after the END line. Certificates with only leading or trailing white space around the BEGIN and END lines should be accepted.

Right now isPEM calls String.matches on the raw input with a pattern that runs from the dashed BEGIN CERTIFICATE line to the dashed END CERTIFICATE line. Because matches must cover the whole string, any extra character before or after those lines makes it return false. That includes the newline most PEM files end with, and any blank line at the start. A null argument throws NullPointerException instead of returning false.

The simplest fix is to call trim on the input before matching. That keeps the pattern as it is and still refuses real text outside the markers. I could wrap the pattern in \s* on both ends instead, but trimming says the intent more plainly. Null behaviour does not change, and I will update the comment to say so. A test should check that input with a trailing newline or leading white space is accepted, and that text other than white space outside the markers is still refused.